The page overview grid adapter has fallen out of step with the rest of the reader. It still builds against an older location and field naming of the tile layout type. After a layout refresh it schedules its delayed follow-up through a helper class whose purpose is unclear. Its callback interface is an empty marker, so nothing says what the reader must provide. The reader activity no longer implements the old listener. The grid needs to build against the current tile layout. After a rebuild it should visibly scroll back to the current page group. The callback contract should state what the reader handles.

Right now `refreshLayout` rebuilds the rows, recomputes `currentGroup` from `currentPage`, and then, if `listView` exists, posts `new i_2(this, 9)` with a 100 ms delay. Nothing at the call site says what that object does. The comment only says "posts a task", which is no help to the next reader. The intent is to bring the list back to the row of the current page once the rebuilt rows are in place. So I'll post a lambda that calls `listView.setSelection(currentGroup)` and reword the doc comment to say that. I'm keeping the 100 ms delay and the null guard on `listView`. The lambda reads `currentGroup` when it runs, so if another refresh updates it in the meantime, the later value wins, which is what I want. It also reads the `listView` field at that moment. I should check whether anything clears that field while a post is pending.

The tile layout type now lives in the `layout` package. Its fields are `columnCount`, `tileWidth` and `tileHeight`, and the constructor takes the column count first. This matters most in `buildRows`. All three constructor arguments are ints, so the compiler won't catch them in the wrong order. The call has to become `new TileLayout(tileCols, tileWidth, height)`, where the height is still half the tile width times 1.4888. Each later use in `buildRows`, `updateCurrentGroup` and `getView` changes only the field name. The row loop still runs over `columnCount` children. Each box still gets `tileWidth`, and each of the two covers gets half of it at the full `tileHeight`. `setBoarderMaxHeight` gets `tileHeight`. The comments that mention `tileLayout.columns` should follow the new name so they don't mislead.

The grouping logic in `updateCurrentGroup` stays as it is. In spread mode 1 a row spans `columnCount * 2` pages. Any `currentPage` below `itemsInGroup - 1` maps to group 0, and anything else maps to `(newCurrentPage + 1) / itemsInGroup + 1`. In the other mode, pages below `columnCount` map to group 0, and the rest map to `newCurrentPage / columnCount + 1`. The `+ 1` accounts for the blank header row that `buildRows` inserts first. That is also why `setSelection(currentGroup)` lands on the right row.

`PaperPagesCallback` currently declares nothing. Its doc says `PageClickListener` casts the callback to `PaperReaderActivity`, so the real contract is hidden behind that cast. The reader activity now implements `PaperPagesAdapter.PaperPagesCallback` in place of the older listener. I'll give the interface the two notifications the reader actually handles: an ad being closed and the page list being hidden. The dependency then shows in the type, and the activity must provide them. The cast in `PageClickListener` probably still exists, so it needs a look. If the interface now carries what that listener needs, the cast could later go.

The unused import of the unclear helper class goes away with the lambda. I also need to confirm that nothing else in the project still refers to the old tile layout field names or package. I should also check that the activity overrides both new callback methods, or it won't compile.

A test should build rows for a known width and orientation and check three things. First, `tileLayout.columnCount` matches the computed column count. Second, `tileWidth` follows the spacing formula. Third, `tileHeight` equals `(int) (tileWidth / 2.0 * 1.4888F)`, which catches a swapped constructor argument. It should also cover `updateCurrentGroup` at its edges in both modes: page 0, the last page of the first row, and the first page of the second row. Finally, it should check that after `refreshLayout` and the 100 ms delay, the list's selection equals `currentGroup`.